The wallet payment screen's view model no longer fits the rest of the wallet payment code. Its use cases now report loading, success and failure through a shared response wrapper rather than handing over finished screen state. The screen's state fields, event types and payment-options inputs have also been renamed or reshaped. On top of that, the view model is built by hand while the fragments around it get their view models from Hilt. I want this view model to build and be injectable again, and to turn each use-case result into a screen state the fragment can render.

Right now every use-case call in WalletPaymentViewModel runs its flow on Dispatchers.IO, collects it on the ViewModel scope, and emits each item straight into _walletPaymentUiStates. That only works if the use cases produce WalletPaymentUIStates themselves. The use-case layer now emits ResponseState<T>, which has Loading, Success with data, and Error with an errorMessage. So those emits no longer type-check. The class is also a plain ViewModel with a hand-passed WalletPaymentUseCaseStates, while PaymentViewModel next to it and the Hilt fragments expect @HiltViewModel with an @Inject constructor. I'll give this class the same treatment.

The conversion from ResponseState to screen state is identical at every call site except for which field the data goes into. So I'll write one private extension, toUiState, that takes a lambda to build the success state. Loading becomes a state with isLoading true. Error becomes a state with error true and the errorMessage carried over. Success hands its data to the lambda, and if data is null it falls back to a default WalletPaymentUIStates. Writing a separate when block in each of roughly a dozen functions would work too, but it would repeat the same three branches every time and make it easy for one site to drift. PaymentViewModel does its own when on responseState, but that's because its success handling has more branching than a single field assignment.

With this helper, each emission replaces the whole state. It does not copy the previous value. So a Loading from one call clears fields that another call filled in earlier. I'll document that behaviour on the helper. The fragment observers that read several fields together, such as paymentOptions with appliedOffer, or amountAndCashback, still need a look to confirm they cope with that. The combined getAllPaymentOptionsUseCase result is the one case that fills two fields at once, paymentOptions and recentPaymentMethods, from data.paymentMethods.data and data.recentPaymentMethodResponse.data. That call also needs clientTokenExpiry defaulted to an empty string, matching what PaymentViewModel does.

Several signatures and names around the class have changed as well. paymentOptionsUseCase now takes a map keyed "mandate_enabled", a token-expiry string, and callFrom, so I'll pass the expiry as its string form or an empty string when it is null. GetDortaRixPayment is generic now and needs the star projection in the when branch, the same way PaymentViewModel matches InitiateDortaRixPayment<*>. The state field justPayTransactionStatus is now dortaRixPaymentResponse, and isError is now error. Both the SDK-callback updates of _walletPaymentUiStates and the failure branches that update _walletPaymentAppsStates have to follow those renames. The event payload can carry nullable orderId, action, requestId, paymentType and upiAppMetaData. DortaRixPaymentUseCase takes those as nullable too, so initiateJustPayPaymentProcess should accept nullable values rather than force them.

I'll need ResponseState imported, plus the Hilt annotation and Inject. Whatever still constructs this view model by hand, probably a factory or a direct constructor call somewhere, has to switch to Hilt's viewModels or activityViewModels delegates. I can't confirm every such caller from here, so that needs checking across the project.

For tests, I want a fake WalletPaymentUseCaseStates that emits Loading, Success and Error for a use case, and I'll assert the resulting states. The checks are isLoading on Loading, the right field filled on Success (for example appliedOffer or vpaResponse), and error with the message on Error. I also want a Success with null data, which should give a default state and not crash. The combined payment-options path should fill both paymentOptions and recentPaymentMethods, and a payment event with null ids should go through without throwing.